The send service no longer builds against the rest of the project. Some of its imports point at packages where the network helper, the notification handler and the app module no longer live. Its reactive code is written in RxJava 2 style: it chains subscribeWith and overrides accept on Action1. The project's repositories and subscribers, however, follow RxJava 1 conventions. It also calls an uploader method by a name the uploader does not use. The service should compile again and keep its current sending, resending and progress-notification behaviour exactly as it is.

The service drives the whole send pipeline. A task is moved from drafts to the outbox and the change is announced. Its files then go out through fileSender, and it ends up either in work-in-progress or in a failed state. Alongside that, network-failed tasks, pending tasks and unsent attachments of sent tasks are resent. Every step chains off a repository observable with subscribeWith and hands it a SimpleSubscriber or one of the inner subscribers such as MoveTaskSubscriber, FileSendSubscriber, NotifyTaskUpdateSubscriber or GetTaskSubscriber. The two DB queries, getNetworkFailedTasks and getPendingTasks, are subscribed with a pair of Action1 callbacks that override accept.

The reactive code is the real mismatch. subscribeWith and an Action1 with accept belong to RxJava 2. The subscribers here follow RxJava 1: SimpleSubscriber's overridden method is onCompleted, and the notification handler I am wiring in holds an rx.Subscription. In RxJava 1, Observable.subscribe(Subscriber) is the entry point and Action1's single method is call. So I rename every subscribeWith to subscribe and every Action1 accept to call. I would rather not pull in an RxJava 2 interop layer or rewrite SimpleSubscriber, because the rest of the data layer probably speaks RxJava 1 and one service should not force a second reactive library on it.

Swapping subscribeWith for subscribe only changes the return value. subscribeWith hands back the subscriber, and RxJava 1's subscribe hands back a Subscription. None of the call sites keep that value: they all fire and forget. So dropping it changes nothing about lifecycle or unsubscription. It also means nothing is unsubscribed when the service dies, but that is how it already is, and I am not changing it here.

The imports move to where the classes now live. NetworkUtils comes from network, NotificationHandler from app.notification, and AppModule from app.di4. The handler there exposes stopProgress, and the service relies on that when the network is unavailable, so that path keeps working. In the attachment resend path, the uploader returned by fileSender.getUploader(task) is now called through uploadAttachment(task, attachment) instead of upload. I still need to confirm that uploadAttachment returns a boolean with the same meaning: true only when the upload really succeeded. The surrounding logic depends on it. An attachment is marked QUEUED first and only set to SENT on true; if the upload fails it stays QUEUED, which isAttachmentResendable does not pick up.

Other edge cases keep their current behaviour. The resend loops still skip null tasks and tasks already in the sending queue, and still set the parent to SEND before updateTask. The error callbacks still only log "Unable to get tasks from DB". I leave the foreground start through StartFromForegroundV12 alone, since the import for it is already correct. Any other class that still uses the old util or modules packages will need the same fix, and I should search the project for those names.

A test should first prove the service compiles against RxJava 1. Beyond that, it should fake the repositories and the uploader. For a sent task with a resendable attachment, the attachment should become QUEUED and then SENT only when uploadAttachment returns true, and stay QUEUED when it returns false. A pending task should end up with parent SEND and be passed to updateTask once. A task already in the sending queue should be left untouched.